In the procedures folder node, the local variable that holds the owner function name is just `fn`. That makes the query-building code harder to read. It should get a descriptive name, like the readability renames going on in sibling node classes. Behaviour and the generated SQL must not change.

Right now the setup statements in MSProceduresNode pick between "schema_name" and "user_name" based on source.n(). The choice goes into a two-letter local, `fn`, which is then spliced into the SELECT against dbo.sysobjects that lists procedures by id, owner, name and status. The name says nothing about what the value is. A reader has to trace it back to the ternary to see that it is the SQL function used to resolve the owner column. I'll rename it to `ownerFunction`, which is the name I'm also using for the same idea in the rules and extended stored procedures nodes, so the family reads the same way.

This is a local rename only. The USE statement, the query text, the "USE master" reset and the array layout all stay the same. A useful test would assert that setupStatements[1] is byte-identical for both values of source.n(), once with schema_name and once with user_name. Nothing outside this method refers to the variable, so no other file needs a matching change.